Adding a property through the module context admin crashes with a NullPointerException instead of reporting an illegal property when the key or value is null. It also fails when the context has no properties yet. Null or blank input should be rejected cleanly, and the first property should be stored.

Removing a property should go through the context rather than reaching into a properties object that may not exist.

Right now `addProperty` calls `trim()` on `key` and `val` before checking them for null. A null argument therefore throws a NullPointerException, and the null check that follows can never be true. After that it calls `m_context.getProperties().put(...)` directly, so a context whose properties are still null probably blows up as well. `removeProperty` has the same dependence on `getProperties()` being non-null. I will test for null first and throw `UamsIllegalArgumentException` with the existing "Illegal property." message. Only then will I trim, and reject empty strings with the same exception.

For storage, I get the properties, and if they are null I create a new `UamsProperties` and set it on the context before putting. For removal, I delegate to `m_context.removeProperty(key)`. I still need to check that this method exists and handles a null properties object.

Tests should cover four cases:
- a null key or value throws the illegal-argument exception, not an NPE;
- whitespace-only input is rejected;
- a value with surrounding spaces is stored trimmed;
- adding to a context without properties succeeds.